The ExoPlayer view binding classes look up child views through a project-local helper, compat.viewbinding.ViewBindingUtils. AndroidX ViewBinding already offers the same lookup. These classes should use the AndroidX version so the project stops relying on its own copy and matches standard generated binding code.

The bind method in ExoTrackSelectionDialogBinding finds exo_track_selection_view by calling ViewBindingUtils.findChildViewById(rootView, id). It casts the result to TrackSelectionView and breaks out of the missingId block when the result is null. The sibling bindings for the playback controls and the simple player view follow the same pattern, with many calls. The only thing wrong is the dependency on the local helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning a nullable view, so I can swap the import and the call site and leave the missingId control flow and casts untouched.

I am not rewriting this to use rootView.findViewById directly, because the bindings should keep the generated style. The ClassCastException behaviour on mismatched view types stays as it is. I still need to check that the androidx viewbinding artifact is on the classpath, and whether ViewBindingUtils has any other callers before it can be deleted. A test should confirm that a missing id still produces the null path that reaches the missing-view message.